The update-check dialog test only taps the update button and checks that the market intent fires. It reaches that button by its view ID, so it breaks whenever the layout changes, even when users see no difference. It also never checks the close control. The test should find the button the way a user does, by its "update now" label. It should also confirm that the close icon shows an image and that tapping it dismisses the dialog.

Right now the test waits for the DialogFragment with tag TAG to be attached and showing. It then calls findViewById(R.id.btn_update) on the dialog, clicks it, and asserts that the next started activity's data string is market://details?id= followed by the package name. Looking the button up by ID ties the test to one layout detail, and it says nothing about what the user actually sees. I'll take the dialog window's decor view and find the clickable view through the Views.withText helper, using main.getString(R.string.update_now). That way the test breaks if the label changes, which is a real user-facing regression. I still need to check that Views.withText searches the whole hierarchy under a root and returns the matching View.

The close control gets no coverage at all. Its ID is R.id.fragment_dialog_check_version_v3, which is an unclear name, but it is what the layout uses. I'll look it up as an ImageView and assert getDrawable() is non-null, so a missing icon resource fails the test instead of leaving an invisible tap target. Then I click it and use Stand.await until findFragmentByTag(TAG) returns null. That proves the tap actually removes the fragment and doesn't just hide the dialog. The close check runs after the update click, so it also covers the case where the dialog stays up after launching the market.